The hand-tuned GraphQL mutation classes in app.graphql.query still implement Apollo's Mutation and Operation.Data directly. Each one also parses its response only through separate mapper objects, so there is no uniform way to build a Data or nested result type from a ResponseReader. The mark-jewel-badge-seen mutation should move onto the project's own mutation and data base types, the same ones the other tuned mutations are moving to. Its Data and MarkJewelBadgeSeenUser types should each be constructible straight from a reader. This keeps the mutations consistent and lets shared code treat them alike.

TunedMarkJewelBadgeSeenMutation implements com.apollographql.apollo.api.Mutation, with Data as both the raw and the wrapped result. Its Data class implements Operation.Data. Data and MarkJewelBadgeSeenUser each keep a RESPONSE_FIELDS array in their companion. Data's single object field forwards the "data" variable and is nullable. MarkJewelBadgeSeenUser reads a non-null __typename and a nullable client_mutation_id custom type of CustomType.ID. Neither companion can build an instance from a ResponseReader, so parsing lives wherever the mapper is. The sibling mutations (trigger download, checklist update, checklist delete) are moving to GraphMutation and GraphData, and this class has to follow or it becomes the odd one out.

So I swap the supertype to GraphMutation with the same three type parameters and make Data extend GraphData. Then I add an operator invoke(reader) to each companion. Data(reader) reads RESPONSE_FIELDS[0] as an object, handing the nested reader to MarkJewelBadgeSeenUser(reader). That builder reads typename with a non-null assertion and clientMutationId through readCustomType<String>, after casting RESPONSE_FIELDS[1] to CustomTypeField. I prefer a companion invoke over another standalone mapper object because it matches what the other mutation files now do. Callers can then write Data(reader) just like a constructor. Once Mutation is no longer referenced I drop its import and move the app.graphql.input imports to the top.

Nullability is the main edge case. If the server returns null for the object field, readObject should return null and Data keeps a null markJewelBadgeSeenUser rather than failing. A missing __typename, by contrast, throws because of the `!!`. clientMutationId stays nullable, matching the field declared nullable. Readers are matched by position in RESPONSE_FIELDS, so the array order must stay typename first, then client mutation id.

Other things still need a look. Whatever mapper this class returns from its response-mapper method should probably delegate to Data(reader), much as the trigger-download DataMapper now delegates its nested object to TriggerDownloadYourInformation(reader). I also need to confirm that GraphMutation declares the members this class overrides. In the delete mutation those are operationId, queryDocument, variables and responseFieldMapper. A test should feed a reader with a populated payload and check typename and clientMutationId. It should check that a null object yields Data with a null user, and that a null client_mutation_id comes through as null.